The generic buy-in proposal classes, both the port variant and the regular one, still carry public accessors and helpers that nothing in the codebase calls any more. These include the refill response factory, the cancel check on the response, the game-currency balance, the refill visibility flags and the warning texts. The goal is to drop this dead API surface so the classes reflect what is actually used and are easier to maintain.

In PortTableActionGenericBuyInProposal, the nested Response exposes isCancel(), which treats a negative amount without refill as a cancel. The proposal itself offers makeRefillResponse() alongside the cancel factory, plus getBalanceGC(), isShowRefill(), isShowRefillSmallButton(), getWarning() and getPostBlindWarning(). As far as I can tell from a usage search, none of these has a caller. They are part of a wider sweep of unused getters and setters across the client. TableActionGenericBuyInProposal has the same set and gets the same treatment, so the two stay parallel.

I am only deleting methods. The backing fields (refill, balanceGC, showRefill, warning and so on) stay, because constructors, parsing or the Response constructor probably still set them. Whether any of them becomes write-only afterwards still needs a check before I touch it. The remaining API stays as it is: the cancel factory, getBalance(), isAutoRebuy(), canBuyIn() and the rest.

The risk is a hidden caller, such as reflection, a layout binding or another module. A full project compile across all modules is the real check. There is no new behaviour to test, so existing buy-in tests simply need to keep passing.